The level screen's field, method and parameter names no longer describe what they hold. The interstitial ad listeners are called "bonus" even though they grant nothing. The direction pad is called a drag hint. The ad banner is called a level overlay, and so is the method that shows it. A flag that remembers whether the player was paused is called savedBoardFlag. The broadcast callback uses opaque names like ida and idb. Anyone reading or changing this code is misled. Rename these so each name says what it is. Behaviour must not change in any way.

The screen holds five listeners built as SessionAdListener with numbers 1, 2, 10, 9 and 8. They are passed to adManager.showInterstitial from the back, replay and skip clicks and from the win and lose paths. They are named backBonus, replayBonus, skipBonus, winBonus and loseBonus, which suggests a reward that nothing in the code gives. I'm renaming them backAdListener, replayAdListener, skipAdListener, winAdListener and loseAdListener. I'm keeping their declared types, AdListenerAdapter for two and AdCallback for three, so assignment compatibility does not shift.

The DirectionPad field is called dragHint. That is confusing because hintBar already shows "DRAG TO MOVE" and plays the actual hint role. The pad is the on-screen button controller that is shown for controller type 0 and hidden for type 1, so directionPad is the honest name. The AdBanner field, levelOverlay, becomes adBanner. The private method showOverlay(int), which calls adManager.showBanner and attaches or removes that actor, becomes showBanner. Its Javadoc already talks about the banner, so the new name fits it. I have to keep the call sites in step: showLose passes 7, completeLevel passes 8, showSkipPrompt passes 6, startLevel passes 1, and onDismissed passes 1. The layout code reads the banner's parent and height to lift progressPanel and skipButton, so those references change too.

savedBoardFlag stores world.player.paused when map mode opens. It is read on close so the player's input is unlocked only if they weren't already paused. wasPaused says exactly that, and the existing comment next to it becomes redundant but harmless. In the records listener the onChange parameters ida and idb become chapterId and levelIndex. The comment no longer needs to explain what they mean in parentheses. In startLevel, idx becomes levelIndex. Since that is a parameter name, callers are unaffected.

I'm deliberately not touching boardView, hintBar, losePopup or the public static levelName. They are either reasonably named or would widen the change beyond this screen. showBanner is private, and every renamed field is private. So nothing outside this class should need edits, though I'd still grep for reflective or string-based access to these names to be sure. I'm not changing the listener numbers, the interstitial type arguments, the chapter/interLevel gating, or the bannerLevel condition. That condition mixes || and && and reads as chapter == null || (chapter.id == 0 && index < bannerLevel) by precedence. I'm leaving it exactly as written.

One subtlety: inside the onChange callback, the new parameter name levelIndex is local to that anonymous class. It doesn't clash with anything, because the screen's field is still index. In startLevel, levelIndex is likewise just a parameter assigned to this.index. Shadowing isn't an issue either way.

Since this is a pure rename, a test should confirm the observable behaviour is unchanged. The banner actor should be attached only when adManager.showBanner reports success, and the bottom widgets should be offset by its height plus 18. Closing map mode should not unlock input when the player was paused beforehand. Each interstitial should still fire with its type and matching listener under the same chapter and level gating. A compile plus the existing screen tests should be enough to catch a missed reference.